The Compose preview classes refer to Kotlin runtime types through short, unclear names. They implement `ch.n_2`, cast remembered callbacks to `ch.k_2`, and build sample lists with `kotlin.collections.l0_2.j`/`.k`. A reader cannot tell what these are without looking them up. The previews should use the standard Kotlin names for function interfaces, list builders and `Unit`, so the code reads and links against the real library. This should apply consistently across every preview class, starting with the role star-dream content preview. Preview behaviour must not change.

Right now `RoleStarDreamContentPreview` implements `n_2` from the `ch` package. It builds its sample `RoleStarDreamState` with `kotlin.collections.l0_2.j(...)` around a single `RoleStarDreamRecallItem`. It then casts the remembered callback to `k_2` before passing it to `RoleStarDreamComposables.RoleStarDreamContent`. From how they are used, these appear to be the two-argument function interface (the `invoke(composer, changed)` shape), the one-argument function interface, and a single-element list factory. The names themselves are unclear, and that is the real problem: nobody reading a preview can see they are ordinary Kotlin types.

I'm mapping `n_2` to `Function2`, `k_2` to `Function1`, and the single-argument `l0_2.j` to `CollectionsKt.listOf`. In the sibling previews the same cleanup maps `l0_2.k` over an array to the vararg `listOf`, `kotlin.s_2.a` to `Unit.INSTANCE`, and `ch.a_2` to `Function0`. I'm changing the imports here to the `kotlin.jvm.functions` types rather than adding local aliases or wrapper interfaces. Aliases would just keep the confusing layer in place, and the composable signatures probably need the real function types for the casts to fit. That still needs checking in `RoleStarDreamComposables` and the other screen functions. The `invoke` override, the trace keys, the replace group key and the `48, 4` flags all stay as they are. Only types and list construction change, so runtime behaviour should not.

The same rename runs across the other previews in this change: archive manager, LLM model screen, role about tags and the dual-action dialog. I also need to drop imports that are no longer used, such as `l0_2` and `oe_2`. Any file still referring to the old names will fail to compile, so a full build is the main check. A useful test renders each preview and asserts that it composes without a `ClassCastException` on the remembered callback cast.